The in-game name update action for a match participant, and several sibling callbacks, refer to placeholder types from an "unnamed" package instead of the real library types: the Compose state holders, Kotlin's function and Unit types, Kotlin string helpers and the AndroidX view-model scope. The screens that build these callbacks pass real Compose state and expect real Kotlin functions, so the code does not line up with its dependencies. They should be typed against the actual library classes, with no change in what they do: same fields, same level fallback, same fire-and-forget update.

Today `InGameNameUpdateAction` implements `NoArgFunction` and holds three `CompositionMutableState` fields: the participant, the typed name and the level text. In `invoke` it reads them as `ReadableState`, requires a non-null participant and takes its id. It parses the level text with `TextNumbers.toIntOrNull`, falling back to the stored level when parsing gives null, launches `MatchDetailsViewModel$updateInGameName$1` in `ViewModelScopes.scopeOf(viewModel)`, and returns `UnitValue.INSTANCE`. Mode 0 and every other mode run the same steps.

The problem is the vocabulary, not the logic. None of those placeholder names match what the rest of the app works with. The composable that builds this action holds Compose `MutableState` delegates and hands callbacks to Compose, which expects a Kotlin `Function0`. The matching real types are clear: `MutableState` for the fields and constructor parameters, `State` for the read-only locals (a `MutableState` is a `State`, so the narrowing still holds), `Function0` for the interface, `Unit.INSTANCE` for the return value, `StringsKt.toIntOrNull` for parsing, and `ViewModelKt` for the scope.

I could wrap the real types in adapters that keep the old names. That would add a layer that does nothing and keep the confusion in every sibling callback, so I am swapping the types one for one instead. I leave the method logic alone. `CoroutineBuilders.launch` keeps its current reference because I am not sure yet which real entry point it maps to, and it needs its own look. I also keep the `scopeOf` call name on `ViewModelKt` as it is. Whether that matches the accessor the AndroidX artifact really exposes still needs checking when I build against it.

The edge cases stay as they are, and I want to keep it that way. Level text that does not parse still falls back to the stored level, so with a stored level of 30, junk input still sends 30. `Objects.requireNonNull` on the participant still throws if the state holds null. The launch is still fire-and-forget, so `invoke` returns before the update finishes. Both switch branches must stay identical after the swap, so I change them together and keep them in step.

The same swap has to reach the other callbacks that use these placeholders. `ProfileSaveAction` moves to `Function0`, `CoroutineScope`, `FirebaseUser`, `Pair`, `MapsKt.hashMapOf`, `StringsKt.trim` and `SnackbarHostState`. `JoinTournamentAction` moves to `Function3`. The tournament screen's start-up block moves to `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata` and `BuildersKt`. Every constructor call site in the composables has to agree on the new parameter types, so I need to check those as I go. `FrameworkHelpers` and `CoroutineBuilders` remain open questions.

A test should pin the behaviour that must survive the retyping. With a participant id, a typed name and level text such as "45", invoking the action should launch an update for that id and name with level 45. With unparseable text it should use the stored level. It should throw when the participant state is null. It should return `Unit.INSTANCE`. Mode 0 and a non-zero mode should produce the same outcome. The class should also be usable anywhere a `Function0` is expected, which the compiler largely enforces once the types are real.